When the app bar has more than five items, the row of small icons shows the wrong ones: with six items it shows items 1 to 5 and drops item 0, when it should show the first five (0 to 4) in order. The text extension labels also come out at the wrong size. Both should match the configured items and the intended text size.

For each item in the loop, while i is at most 4, I add a small extension at index 0, taking data.get(count - 1 - i). Because each one is inserted at the front, the row reads in forward order. But the start point depends on the full count. With six items it adds 5, 4, 3, 2, 1, so item 0 is lost and item 5 appears even though only five slots exist. The start has to be capped at five: min(count, 5) - 1 - i. With six items that gives 4, 3, 2, 1, 0, so only item 5 has no small icon. At five or fewer items, min(count, 5) is just count, so the order there stays the same. I'll write the cap inline and update the comment so it describes the new order. A test should check that with six items the small row holds items 0 to 4 in order, and that with three items it holds 0 to 2.

In addTextExtension, tv.setTextSize(textSize) reads the value as sp. textSize is probably already a pixel value, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps it as given, and that needs the TypedValue import. I still need to check where textSize comes from to confirm it really is in pixels.